The update-check and download code depends on bare literals that carry meaning only by convention. Dialog button layouts are passed as 0 or 1, dialog results and check states as -1 or -2, and language 8 means Japanese. The file-hash check hard-codes an 8-byte read and "MD5". A boolean is simply called `flag`, and a listener parameter is called `nextDocNo` even though it carries a file-set number. This makes the flow hard to read and easy to break when values change. Everything should use named, shared values and clear names, and behaviour must stay exactly the same.

In `AppUpdateRequestTask`, a private boolean named `flag` is reset before the message loop. It is set to true when `IsNeedUpdate(item)` says a file must be fetched, and it then decides whether the download path, with its optional alert popup, runs. The name says nothing about that job, so I will call it `hasFilesToDownload` everywhere it is read or written. The hash routine skips to `item.getFileOffset()`, reads into an 8-byte buffer and digests it with `MessageDigest.getInstance("MD5")`. The confirmation dialog is opened with `show(1, okName, cancelName)`, and `IListener.onUpdateResult` names its second argument `nextDocNo`.

The root problem is spread-out meaning. The 8 and "MD5" describe a contract with the update server, and that contract also lives somewhere else in the service. The `1` passed to `show` only makes sense if you know the `GofDialog` layout codes. The sibling classes have the same habit: `SplashDialog` and `SplashActivity` switch on -1 and -2 for check states, on 0, 1 and 2 for update results, and compare the language code to 8. I will move the hash length and algorithm into named values on `UDWService` and use them for the buffer size, the read length and the digest lookup. The dialog call will use `GofDialog.RESULT_TYPE_OK_CANCEL`. I am keeping this as renaming and centralising, not redesigning the hash or the dialog API. Any change in behaviour would break matching against hashes the server already publishes.

That puts hard limits on the new constants. The hash length must stay 8 and the algorithm must stay "MD5", or every comparison fails. `RESULT_TYPE_OK_CANCEL` must equal 1. In `SplashDialog`, the retry branch now tests `GofDialog.RESULT_OK` where it used to test -1, and a nearby comment still calls -1 the retry button, so that constant must equal -1. `STATE_UPDATE_CHECK_ON_FAIL` and `STATE_UPDATE_CHECK_ON_SUCCES` must equal -1 and -2. In `isInsideDocumentPath` I am also dropping the `String.valueOf` wrapper around `getDocumentPath` and passing the path straight to `File`. If `getDocumentPath` can ever return null, this changes what happens: the old code built a path from the string "null", while now the `File` constructor would throw. Whether the surrounding catch handles that still needs a look. The comment above the hash read still says 8 bytes, which stays true only as long as the constant does.

Outside this file, the state and result constants have to exist on `UdwChecker` and `GofDialog`. The language, store-name and URL literals move into a shared `Constants` class, and `SplashActivity` reports `UDWService.UDW_RESULT_OK` where it used 0. `UdwChecker` also drops its `(int)` casts on `getSSN`, `getUdw2StoreID` and `getappversionPref`. That only compiles if those methods already return a type that fits the `%d` format and the `int` assignment, so I need to check their signatures. The `IListener` parameter rename does not affect callers at runtime, but every implementer should use the new name so the meaning is consistent.

A test should check that the hash over a fixture file at a known offset matches a digest computed beforehand. It should also check the constant values: 1 for the OK/cancel dialog type, -1 for `RESULT_OK`, -1 and -2 for the check states, 0, 1 and 2 for the update results, and 8 for Japanese. The `isInsideDocumentPath` test should cover a normal file name, a file name that climbs out with `..`, and a null document path.